A seller cannot edit an order from its details screen today. The header's "Edit order" button is always hidden, and nothing opens the edit screen from there. Inside the edit screen, picking a row to change its quantity does nothing. Sending an edit does not refresh the order details. The edit screen's repository also sits on the wrong backend API.

The wanted flow works end to end. The seller opens an order from the orders tab and, when the order is eligible, taps "Edit order". They take units off a product and tap "Request confirmation". The backend order then shows the new quantity and total, and the details screen reloads.

Today, on the path where the header shows "Order #" plus the tracking number, `OrderHeaderObserver` sets `titleText` to GONE without any condition. `OrderDetailsFragment` attaches no click listener to `titleText`, and its `orderEditResult` listener is empty. `OrderEditFragment` listens only for the delivery-cost dialog result. Its action handling has no branch for `ProductUpdateEvent`, so a row's edit goes nowhere. Underneath, `OrderEditRepositoryFactory` builds `OrderDurationFilterProvider` from a `WalletApi`, and `SettingsCommandFactory` case 19 creates that wallet API. The edit requests therefore cannot reach the order endpoints. Each of these pieces is missing wiring rather than broken logic.

For the button, I don't want to show it always. The order's status row already carries `isEligibleForEditOrder`, so visibility comes from any `OrderStatusModel` in `viewModel.orderDetailItems` with that flag set. One thing still needs a look: the header observer may run before those items are filled. In that case the button stays hidden until the header is observed again. The click navigates to the edit fragment with the order's `orderUuid`. When an edit comes back, `fetchOrderDetails()` reloads the order.

In the edit fragment, a `ProductUpdateEvent` opens the quantity sheet. The event's `title` carries the product uuid and its `price` carries the row's current count. That use of the fields is unclear, but it is what the event holds, and a null price falls back to 0. The sheet reports how many units to remove, and I record that as an `EditedItem` with a negative change, since the edit request expresses changes as deltas. A missing product uuid becomes an empty string. The factory moves to `OrderApiService` plus the `PreferenceStore` it is already given. Case 19 must create `OrderApiService` to match.

The test should cover the whole seller path. It creates a product at a selling price of 90 and places an order for 3 units. It then opens the order from the orders tab, taps "Edit order", and opens "Edit quantity". In the sheet it chooses 1 and confirms, then taps "Request confirmation". It waits until the backend order shows a quantity of 2 for that product, and asserts a `total_cost` of 180. That pins both the negative delta and the API the request travels over.